The click listeners in the view binders for OrderPayActivity and the related activities name their parameter `p0`. That name is unclear and does not match the usual Android `v` convention for a clicked view. The parameter should read `v` everywhere so the binders are easier to read, with click behaviour left unchanged.

Each clickable view in these binders gets an anonymous DebouncingOnClickListener. Its doClick takes a View called `p0` and hands it to target.onClick, which switches on the view id. The name says nothing about what the parameter holds. It also differs from the `v` convention readers expect in Android click handlers. In OrderPayActivity the affected listeners are the one before tvPayRealPriceTag and the one on btnPay.

The fix is a rename only, from `p0` to `v`, in the signature and in the forwarded call. Replacing the anonymous classes with a shared listener would also tidy things, but it changes structure for no behavioural gain. The same rename has to land in every sibling binder, such as BindingMobileActivity, AllOrderActivity, OrderShowActivity, CommentActivity, OrderDetailsActivity and CashCardPayActivity. That keeps the style consistent, and I still need to check the remaining binders. Debouncing and id dispatch stay the same. A test would only need to confirm that tapping each bound view still reaches onClick with that same view.